Saving a profile's meta row through ChannelDao.upsertProfileMeta is wrong. It writes the ProfileMetaEntity through the channel adapter, not the profile_meta adapter, so a profile's meta never lands in profile_meta correctly. Separately, the channel history needs a reactive view of the filtered channels for a profile. Each entry should give the channel's id, archive days, profile id, display name and whether it has an archive.

Today upsertProfileMeta runs r7.g_2.r with a lambda that passes the ProfileMetaEntity to channelAdapter.t. The doc comment says it is the profile_meta upsert, so the adapter is simply the wrong one. The entity is bound as a channel row, and the profile's meta is probably never inserted or updated as intended. The fix is to call profileMetaAdapter.t with the same connection cast. I keep the db context and the false/true flags exactly as they are, so only the target table changes. A test should upsert meta for a profile twice and then read it back with getProfileMeta. That checks the insert case and the update case.

The history side needs channels in the shape of app.history.ChannelInfo. ChannelRepository already exposes observeFilteredChannels(profileId, filter), so I map its emissions instead of writing a new query. The list arrives untyped, so I cast it to List<app.model.Channel> and suppress the unchecked warning. Then I build a ChannelInfo from id, archiveDays, profileId, displayName and hasArchive. This needs the Flow map import. A null profileId passes straight through, the same way the picker already calls the repository. Callers in the history code probably still need wiring up.